The CartItem JSON mapper is hard to read and review. Its nested mapper fields have long all-caps names built from the full model path, such as cOMSENDOMODELCAMPAIGNJSONOBJECTMAPPER. Its serialize loops use placeholder locals like list0, list1, list2, string and string2, which say nothing about what they hold. I want these renamed to plain names that match the fields and JSON keys they handle, in line with the sibling cart and shop mappers. The JSON produced and accepted must stay exactly the same. The point is that the next person fixing a cart field can tell at a glance which mapper and which list they are looking at.

Right now CartItem's mapper holds three nested mappers for CartProductDetail, Campaign and ShopInfo. Each is stored under a long all-caps name spelling out a package path and the word JSONOBJECTMAPPER. In serialize, the icons, productList and productsHash lists are pulled into locals named list0, list1 and list2. The icon and hash loops iterate with string and string2. None of these names carries meaning, and the three list locals differ only by a digit, so mixing them up is easy and hard to catch in review.

Nothing is broken in behaviour. The need is readability and consistency. The sibling mappers touched alongside this one, for CartItemData, ShopInfo, ComboSubItemsCart and ShopInfoRating, are getting the same kind of cleanup: campaignMapper, cartItemMapper, icon, productHash. CartItem should read the same way. I'll name the mappers after their model type: cartProductDetailMapper, campaignMapper and shopInfoMapper. The list locals will take the property they copy: icons, productList, productsHash. The loop variables become icon, the existing cartProductDetail, and productHash.

I could drop the locals and iterate obj.icons directly. But the local is what lets Kotlin smart-cast the nullable property to non-null inside the if block, so I keep the local and rename it instead. I could also use the JSON key names, such as items for productList. But the surrounding code reads properties by their Kotlin names, so property names are the less surprising choice. Naming the local productList, the same as the property, is fine because the property is always reached through obj.

Every reference has to move with its declaration. The campaign mapper is used in parseField for "campaign_list" and again in serialize. The product detail mapper appears inside the items parse loop and the items serialize loop. The shop mapper appears in both the "shop" branch and the serialize block. Missing one would fail to compile, so the compiler catches stragglers. The fields are private, so nothing outside the class can depend on the old names. Any reflective or string-based access to them elsewhere still needs a quick search, though I expect none.

The existing behaviour the comments describe must stay untouched. Unknown keys keep CartItem() defaults. Non-object array elements in items parse to null and are kept. Null properties are omitted on output. Null list entries are dropped when serializing, so [a, null] comes back as [a]. total_price is read as a long, and totalPriceSelected has no JSON source. I'm not changing any of that, only names, and the comments stay where they are.

A test should pin down that output is byte-for-byte unchanged. Serialize a CartItem with campaign, icons, several product details, products_hash and shop set, and compare against a stored expected JSON string. Parse that string back and check each field, including a null inside items surviving as a null entry. Also check that a null inside icons disappears after a round trip. If such tests already exist, they should pass without edits. That is really the only acceptance criterion for a rename like this.